The ToutouActionShare builder in com.kuaishou.im does not compile against the protobuf runtime, and neither do its sibling Toutou builders. Its imports and signatures name protobuf types such as Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. No classes exist under those names at source level, so the build stops before any message code can run. I want these builders to compile cleanly and to keep behaving as their comments describe. That includes keeping raw enum ints for unknown numbers and treating 0 as unset. The owning message classes also need to be able to create a builder attached to a parent.

Today the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes in com.google.protobuf. They are nested types, and javac only resolves them by the dotted name. Every one of those imports fails, and so does every signature that uses them: the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It is unclear why the types were written this way, but the cause of the failure is plain.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and to qualify the nested ones at each use, for example Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I could import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer the qualified form because GeneratedMessageV3.Builder sits next to this class's own Builder name in the extends clause. Writing it out makes clear which Builder is meant. It also keeps the import block to two lines instead of six. The $ in this project's own class names, such as ImToutou$ToutouActionShare$Builder, is a legal identifier and those classes are real top-level classes in the package, so I leave those names alone.

The second problem is the constructor that takes a BuilderParent. It is private. Since this builder is its own top-level class and not a nested class of the message, the message class probably cannot call it from its newBuilderForType(BuilderParent) path. Private access does not reach across separate top-level classes. I'll make it package-private, which is the narrowest access that lets code in com.kuaishou.im reach it. Making it public would expose parent wiring that callers outside the package should not touch. I still need to check how the message class actually constructs its builders.

The same pattern appears in the other Toutou builders: ToutouActionShow, ToutouActionResponse, ToutouNotificationReadResponse and probably more. All of them need the same import and signature change and the same constructor visibility. If only one is fixed, the package still fails to build, so I'll sweep every builder that uses the $ forms. I also need to check whether the message classes themselves reference these types the same way; if so, they need the same treatment.

None of this should change runtime behavior. The fields sharePlatform_ and scene_ stay raw ints with a default of 0. The descriptor and accessor table come from the same ImToutou statics as before. The reflective overrides still just delegate to super. One edge case is clearOneof: this message probably has no oneofs, but the override must still match the superclass signature, now written with Descriptors.OneofDescriptor.

For tests, the first requirement is that the package compiles. Beyond that, a test should build a ToutouActionShare with sharePlatform and scene set to numbers that have no enum constant, serialize and parse it, and check that the raw ints survive. Following the comment on the fields, it should also check that merging a message whose fields are 0 does not overwrite values already set. A further test should obtain a builder through the parent-aware path, for example via a containing message's field builder if one exists, to confirm the package-private constructor is reachable. A last check is that getDescriptor() and getDescriptorForType() return the same descriptor.